When events stay stored after an upload pass (the upload failed, client log upload is stopped, or the type is unknown), every later pass in the same cycle fetches that same oldest batch again. Newer events, such as network events, never get uploaded. Events that are kept should no longer hold back later ones.

Right now the upload loop calls uploadEventsInBatches `times` times. Each call asks DBManager.getUnUploadEvents for the lowest-id rows, capped at clientLogPiece. Progress depends entirely on successful uploads deleting rows. If the first batch is stored common events while client log upload is stopped, every pass sees those same rows, and a network event queued behind them is never reached. My fix is to have each pass report how many of its fetched events remain stored. The loop adds these up, and the next query skips that many rows through an offset passed to EventDao.queryEvents. I prefer this to deleting or reordering the stuck rows because it keeps them stored, unchanged, for a later cycle.

The count starts at the batch size and drops by the size of each group that uploads successfully. The real-time branch probably needs the same adjustment, which I still need to check. An empty fetch returns 0. Every existing test has to pass an offset of 0L. I'll add a test with a piece size of 1 and client log stopped: five common events, then one type-3 net event. It should assert that only the net event is uploaded and that five events remain stored.